The share handlers, including XhsImagesShareHandler, log their diagnostics through logging.Logger2. The wanted outcome is for these warnings and info messages to go through the file-backed logger, logging.FileLogger, instead, so that share problems can be examined from the persisted logs.

XhsImagesShareHandler imports logging.Logger2 and calls Logger2.w in two places, both with the "WebShareHandler" tag. One is when the images parameter is null: it logs, reports code 2 with the retry message, and still returns true. The other is when imageList is empty: it only logs, and sharing continues. The need is to route these messages to FileLogger. I am swapping the import and the call target, and keeping w, the tag, the message text and the control flow exactly as they are. The handler's behaviour stays the same; only where the log ends up changes.

This is not a change to one file. The other share handlers also use Logger2, some through i/w and some through info/warn, and they need the same swap. I should assume FileLogger offers both naming styles, which I still need to confirm. A compile check across all the handlers is the main test. I could also add a check that the null-images path still reports code 2.